In the non-HTML applet UI, calling error() only sets the text of _errorMessage. That error panel may not be the one on screen, so the user may never see the failure. Searches can also run without the engine having the applet as its doc resources. The applet should show errors visibly and make searches work reliably.

Right now, when !_htmlUI holds, error() sets _errorMessage's text and then prints to the console. Nothing brings the error panel forward, so if the search panel is showing, the message probably sits where the user can't see it. I'll call showErrorPanel() before setting the text so the message is visible. In the HTML UI nothing about display changes. In the search path, the comment says init sets _searchEngine. I'm not sure the engine's doc resources point at this applet by then, so I'll call _searchEngine.setIDocResources(this) right before search(searchDef). Re-setting it on each search is cheap and doesn't depend on whatever order the load thread runs in.

Showing the error panel makes failed searches more likely to surface. So other code has to handle null or empty input. SearchPanel needs to treat a null results as zero rows. HTMLSearch needs to accept a null orgStr, and it should compare flagPRE with "1".equals so a null doesn't throw. Tests should check that error() in the non-HTML mode shows the error panel with the message. They should also check that a search leaves the engine's doc resources set to the applet, and that null results render no rows.